Now that the real application class is part of the build, the Robolectric tests should no longer replace it with a bare Application. Three tests (the storage.db test, the square card layout test and the purchase check test) still carry that override and a comment saying the application is excluded, which is no longer true. They should run under the app's own application. Separately, the storage.db test should cover only job N3, restoring a binned file into another folder, since that is the premium behaviour the test is meant to guard.

Each of the three Robolectric tests is annotated with @Config(application = Application::class) and a comment saying HovkaApplication is not in the build yet and pointing at src/build/excluded.txt. That override made sense while the class was excluded, because Robolectric would otherwise try to instantiate the application named in the manifest. With HovkaApplication now built, the override hides the real startup path and the comment is stale. I drop the annotation, the comment and the unused Config import from AppDatabaseTest, SquareCardLayoutTest and PurchaseManagerTest, and the unused Application import from AppDatabaseTest and PurchaseManagerTest, and let Robolectric pick the application from the manifest.

I could keep the override in place and only delete the comment, but then these tests would never run with the environment the app actually sets up. Running under the real class is the point. The cost is that HovkaApplication's onCreate now runs before every test here. Whatever it starts, such as analytics, billing or an early open of storage.db, probably has to tolerate a Robolectric environment. That still needs a look. AppDatabaseTest builds its own Room instance under the same name, "storage.db", so it matters whether the application already holds a connection to that file when the test opens its builder.

In AppDatabaseTest I also narrow the scope. Today renameBinAndRestore covers the whole F3 and N3 path. It inserts two files, renames one through update, checks the folder listing, bins it, checks the deleted list's uid, flag and time, restores it into another folder, and finally checks both folders via getFolders(false). I want this test to pin down only N3, restoring from the bin, which the app puts behind premium. I rename it restoreFromTheBin and inline the folder and file construction, so the two small helpers go away. The context field is now used only by the builder, so it folds into that call. If the rename and listing checks for F3 are still wanted, they need a home in another test, and I should check whether one already exists before dropping them here.

The N3 test keeps the assertions that define the behaviour. After softDeleteFiles with time 1234L, the single entry in observeDeletedFiles carries deletedAt of 1234L. After restoreFiles into the other folder, the deleted list is empty and observeFilesInFolder for that folder returns exactly the photo's uid. I deliberately restore into a folder other than the one the file came from, so the test proves the target folder is applied and not the original one. The DAO accessor names are unclear: folders go through authLogDao() and files through folderDao(). I leave them as they are, since renaming them is outside this task.

SquareCardLayoutTest and PurchaseManagerTest keep their bodies unchanged. The purchase test should still refuse a purchase signed by another key, and the layout test should still have height follow width, now under the real application. If either starts failing, the cause is probably in what the application does at startup, not in the test body.